In the audit management tests, opening the audit list also goes past the splash screen and taps the "我的" tab every time. This couples two separate steps. At least one test already has to repeat the tab navigation inline before checking the "3" badge. Reaching the my tab and opening the audit list should be separate steps so each test can compose them as it needs.

Right now `openAudits` calls `app.pastSplash()`, taps "我的", then taps "审核管理", waits for "小李水果店" and applies the optional search. `theListIsFilteredByBusinessTypeAndSearched` needs to assert the "3" on the my tab before entering the audit list. So it duplicates the splash-and-tab lines and then calls `openAudits()`. That runs `pastSplash` and taps "我的" a second time while already on that tab, which is redundant and probably fragile. I will pull the splash-and-tab part into its own `openMy()` helper. `openAudits` will start from the my tab and tap "审核管理" directly.

After that, every caller of `openAudits` has to call `openMy()` first. That means the filtering test, `anUnbindRefusedFromTheListShowsInTheRecords` and `aReentryIsApprovedOnlyWithItsSentenceTyped`. Any other `openAudits` callers further down the class still need a look. I will update the doc comment so it says the list is opened from the my tab. Test behaviour should otherwise stay the same: each test still reaches the same screens with the same search terms.